The after-sale record list doesn't show an empty result. When a refresh returns no records, the old records stay on screen even though they are gone. Pulling to load more on an empty list can also crash, because it looks up a last record that doesn't exist. An empty list should look empty, and loading more on it should do nothing.

The success callback in `loadRecords` always appends the response to `recordList`, treating a null list as empty. A refresh relies on `onBGARefreshLayoutBeginRefreshing` clearing `recordList` beforehand. After that, `adapter.setItems(recordList)` runs only when `recordList` is non-empty. So after a refresh that returns nothing, the list is cleared but the adapter still holds the old items, and stale records stay visible. The fix is to always hand `recordList` to the adapter. The size guard is pointless anyway, since `recordList` is never null at that point.

`onBGARefreshLayoutBeginLoadingMore` uses the last record's `serviceId` as the cursor. With an empty list, `recordList.get(recordList.size()-1)` would throw, so I return false early before any request. I keep returning false in the normal case, as it already does. A test should cover two cases: a refresh that returns an empty or null list leaves the adapter empty, and load-more on an empty list makes no request and does not throw.